The timetable screen's pager adapter, TimetablePagerAdapter, extends androidx.fragment.app.t_2. The fragment library has no class by that name, so the class does not compile and the TEACHER/STUDENT timetable tabs cannot be built. The adapter should extend the real state-saving fragment pager adapter from AndroidX so the screen compiles and works again.

Inside AllTeacherTimeTableActivity, TimetablePagerAdapter is declared as extending androidx.fragment.app.t_2. Nothing in the AndroidX fragment library goes by that name, so the declaration cannot resolve. Its behaviour is clear from its doc comment and constructor, which takes a FragmentManager and a tab count: getItem builds a fresh fragment for each position and reads classId at that moment. That is the contract of FragmentStatePagerAdapter, so I switch the superclass to it and add the import. I pick the state adapter over FragmentPagerAdapter because the other pager activities I'm fixing, such as Homework, Messaging, Diary and Calendar, all use FragmentStatePagerAdapter too. It also fits the fresh-fragment-per-call design.

The constructor still takes (FragmentManager fm, int tabCount), and FragmentStatePagerAdapter accepts that form, though it is deprecated. getItem still returns null for positions past 1. The null return only matters if getCount ever reports more than two tabs, and that still needs a look. Other names in the file are unclear, such as the listener types and single-letter methods like viewPager.c. Sibling activities move their listeners from TabLayout.d_2 to TabLayout.OnTabSelectedListener, but their callbacks keep single-letter names like a. This file probably needs the same review. A build that compiles this activity, plus a check that swiping between the two tabs shows the teacher and student fragments, would confirm the fix.